The vehicle details screen and its sibling upload screens use local names that misdescribe what they hold. In the proceed handler the registration number sits in a variable called VehicleMake, and a comment is needed to explain that the make is not what gets sent. The upload-reply handler reads into object1 and idProof. The camera-capture code calls a directory photoFile. Each misleading name invites a wrong fix, such as someone "correcting" VehName to carry the make. I want these names to say what the values actually are, with no change in behaviour.

Today the proceed branch reads edRegistration into a variable named VehicleMake and passes it to post.setVehName. A two-line comment warns the reader that this is the registration number, not the make, and that the make goes through setMake. The comment exists only because the name is wrong. The camera branch builds a File from makeDirectory() and calls it photoFile, even though it is the parent directory of the timestamped "bbservice.png" capture. In the image-upload reply handler, the nested "data" object is held in object1, and its "id" is read into idProof. Then, for status values 1 through 7, the handler pulls "imagePath" from object1 into imageUrl, kycImageurl, kycimagetwo, installatiImageUrl1 or installatiImageUrl2.

The fix is to rename the locals. VehicleMake becomes registrationNo, and with that name the explanatory comment is no longer needed. photoFile becomes dir, object1 becomes dataObj, and idProof becomes imageId. I am keeping the existing setter calls, the order of the status checks, and the Log.e calls, so the payload sent and the fields filled stay exactly as they are. I could instead move the parsing into a shared helper, or switch the seven if-blocks to a switch. Either would change control flow in a pure naming pass, though, and the sibling screens (UploadDetail, OwnerDetailFragment, SubmitContract) get the same treatment: object1 becomes data, flag and getResponse become requestCode and response, and spinVehicles is renamed after what the spinner actually holds. Keeping this change a rename keeps those files consistent and easy to review.

The edge cases are the behaviours I must not disturb. getString("id") still runs before the preview is set, so a reply without "id" still throws and leaves both the preview and the URL fields unchanged. The rename of idProof does not turn that read into optional parsing. Slots 1, 3 and 5 still all write imageUrl, and the last reply handled still wins. That is existing behaviour, and I am not touching it here. The FileProvider authority string and the file-name pattern stay identical.

Nothing outside this fragment should reference these locals, since they are method-scoped. The method renames in the sibling classes do need their call sites updated in the same pass. Any remaining callers of spinVehicles elsewhere still need a look before I build.

A test should pin that the proceed action puts the registration field's text into VehName, and the model field into setModel. It should also pin that an upload reply with status 2 sets kycImageurl from data.imagePath, and that a reply missing "id" leaves imageUrl unset. Those checks would catch an accidental semantic change hidden in the renames.